The lists that page through the server (search results, the latest replays, the Watch list, the other-news feed) are written as if each server page held 4 items. The server actually returns 10 per page. Because of that mismatch, the app can misjudge when it has reached the last page and when to ask for more, so scrolling to the end of a broad search or of the latest replays may not load the rest. Each list should keep fetching pages until the server runs out. Separately, a Watch video saved from the player has to show up in the favourites and be removable from there.

Every paginated screen has the page size fixed at 4. OthersNewsFragment keeps it as PAGE_SIZE, with a comment saying a page shorter than the server's page size is the last one. WatchFragment passes 4 straight to its PaginationListener. The backend pages in tens, so that rule is checking against the wrong number. The point where the app thinks a list is exhausted, or where it fires loadMoreItems, is then out of step with what the server sends. I expect search and the latest-replays tab to use the same 4, and I need to check each of them rather than assume it. The fake server the tests use probably also pages in fours today, which would explain why the existing replay test waits for exactly 4 rows and still passes.

The fix is to make every list agree with the server's real page size of 10. One option is to guess a page size from whatever the first response contains. I won't do that: it breaks as soon as the first page happens to be short, and the code already treats the page size as a known constant. So I'm changing the value in OthersNewsFragment and WatchFragment, plus wherever search and the replay list set theirs. The fake backend that feeds the tests also has to page in tens. Otherwise the tests would still pass against the old behaviour.

The important edge cases are a partial second page and an exactly full first page. A full page of 10 must lead to one more request. A following page with fewer than 10 items must stop further loading. After the second page arrives, the item count should be the total of both pages, with no duplicate rows or loading placeholder left behind.

For the tests, latestReplaysTabListsReplaysAndATapOpensThePlayer now waits for 10 rows, since the first page is a full 10. Its title check on row 0 and the tap on row 2 stay as they are. A new test searches for "a", waits for 10 rows, scrolls to position 9 and expects the adapter to reach 12. It then opens the latest-replays tab (index_replay = 1), waits for 10 rows, scrolls to 9 and expects 11. Both checks only work if reaching the end of a full first page triggers the next load and the short second page is appended.

I'm also pinning down the favourites flow for Watch content. The test opens PlayerFragment with "grand-angle-l-eau" of type "watch" and waits for the "Grand Angle" title. It taps saveBtn and expects the toast "Ajouté à vos favoris". SaveFragment must then list one row whose title reads "Grand Angle : l'eau", and tapping that row's deleteBtn must leave the list empty. This needs the SaveFragment import in the test. I still need to check that saving a watch-type item from the player stores the full title, and that deleting refreshes the adapter.